When a USB stick is removed and a stick with different videos is mounted, the new videos appear in the main list but their thumbnails never show up. Every rescan should report a thumbnail for each video it finds, even when none of the videos were seen before.

The scan in LocalVideoDao hands out 1-based sort ids while it makes thumbnails, but mSortId is not reset to 1 between scans. A second scan probably keeps counting from where the first one stopped, so its reports do not match the rows the activity now shows. mThumbLists also grows because each recursive call appends the whole current list again. Resetting mSortId at the start of thumbnail generation and clearing mThumbLists before it is rebuilt fixes the cause in the DAO. The DAO unit test covers the ids. Here I want an end-to-end check in MainActivityTest.

After the existing eject step, I delete holiday.mp4 and add party.mp4 under usbstick. That way every video in the rescan is new, and an old row cannot happen to match a stale id. Then I send ACTION_MEDIA_MOUNTED and wait until party.mp4 has a thumbnail. The @After cleanup must delete usbstick/party.mp4 before the usbstick folder, because deleting a folder that still holds a file fails.